In PersonalSitesPanel, the local flag that decides whether the "Add site" button is enabled is misspelled as "valideTarget". Please correct it to the plain English spelling so the code reads cleanly and is easier to search. Button behaviour must stay exactly as it is.

PersonalSitesPanel computes a boolean from whether normalizePersonalTarget(target) returns non-null. That boolean feeds the enabled parameter of the "Add site" Action. The click handler still passes the raw target to repository.addPersonalSite and then clears the field, as the nearby comment says. The only problem is the misspelled name valideTarget. It looks like a typo and makes grepping for "validTarget" miss it.

The fix is a pure rename to validTarget. The value is a local val inside the composable, and it is read in just one place, the enabled argument, so those two spots are all that change. Nothing outside the function can refer to it. The condition stays as it is, and so does the choice to pass raw rather than normalized text. That choice is deliberate per the comment. No new test is needed, because behaviour is identical. A check that the button is disabled for text the normalizer rejects would pin this down.